The cancel-reason lists in the order cancel screens build their radio options with layout params given as the bare number -1. The meaning is not obvious without a comment. The sizing should say match-parent by name so the code reads clearly, and the screens should look exactly as they do now.

In OrderCancelFragment, each cancel reason is inflated as a CancelReasonItemBinding. Its root gets the reason title as text and the reason id as a tag. It then gets new LinearLayout.LayoutParams(-1, -1) before it is added to reasonsRadioGroup. A comment is the only thing that explains that -1 means MATCH_PARENT. OrderProductsCancelFragment has the same loop and the same raw -1 values, but no comment at all. I plan to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both fragments. The numeric value is unchanged, so the runtime layout stays the same, and the comment is no longer needed.

I could put a shared helper or a constant in BaseFragment, but for one line in two places a named framework constant is enough. I leave the text and tag handling alone, since onReasonChecked casts the tag back to Integer. No new test is needed. A quick visual check that the reason rows still fill the group is enough.